Picking tags in the tag dialog should reload the face grid using the current language and sort choices. It currently reads shared filter fields on the main screen under names that no longer match the other filter dialogs. It should use the same ones they do.

When the user confirms the tag dialog, the listener reads MainActivity.sort into a local, shows the loading dialog, and builds the tag id string from the checked tags. It saves the checked state, clears the adapter, and calls loadFaces from page 0 with MainActivity.lang, MainActivity.sort and the tag ids. The sort, language and swipe-refresh listeners are being moved onto a shared set of filter fields: langs, query and tags. MainActivity probably keeps only those, so the old names leave this listener out of step or no longer compiling.

I keep the flow as it is and read MainActivity.query and MainActivity.langs instead. The tag ids still go in as the fourth argument, and the adapter is still cleared before reloading. The local sort keeps its name, so the code below it that uses the local stays untouched. I still need to check whether tags should also be written to MainActivity.tags here or only after a successful load. A test should select tags and check that the reload passes the current langs, query and the joined tag ids.